The PDF preview builder no longer builds against the current MuPDF Android binding and our logging helper. The binding's page-fitting call no longer gives back a plain scale number, and the helper's short error method is being dropped in favour of the longer name the other preview builders now use. PDF thumbnails must keep rendering at the requested width, with height following the page, and failures must still be logged.

Right now the thumbnail code stores the result of AndroidDrawDevice.fitPageWidth(page, width) in a float and passes it to drawPage. The binding now returns a Matrix from fitPageWidth, so that float no longer type-checks. I could pull a single factor out of the matrix, but drawPage takes the matrix directly, so I will just hold it as a Matrix and import com.artifex.mupdf.fitz.Matrix. The scale is still based on width alone, so the comment about height following the page's aspect ratio stays true. Any other caller of fitPageWidth in the project probably needs the same fix and still needs a look.

The two Log.e calls, in the document-open catch and in the render catch, become Log.error. That matches the text, EPUB and book-controller code, which use Log.error and Log.warn. Messages and the throwable stay the same. The finally block still releases the document when rendering throws. A test should check two things. First, a one-page PDF gives a bitmap whose width equals the requested width and whose height keeps the page's proportions. Second, an unreadable path returns a null document without crashing.